The full-screen alarm image viewer depends on pager and page-listener types with unclear names like c.n.b.f_2 and ViewPager.h_2, and on an action-sheet dialog from a package that the no-cloud viewer does not share. Both should build on standard AndroidX paging and one shared action-sheet dialog, so the screens compile, behave the same and can be maintained.

Right now SelroFenAlarmImageViewActivity sets its ViewPager adapter as an anonymous subclass of c.n.b.f_2, with a() returning alarmList.size() and c(int) building the page fragment. The page listener is a ViewPager.h_2. It imports ActionSheetDialog from widget.dialog.sheet, while FenmeNoCloudMsgImageViewActivity imports it from ui.sheet.dialog. What these odd types are is unclear, and the method names do not match what androidx FragmentPagerAdapter expects. I plan to extend androidx.fragment.app.FragmentPagerAdapter directly, fully qualified, and override getCount and getItem. The listener becomes ViewPager.OnPageChangeListener, and both activities import a single ActionSheetDialog under com.valrerix.smarthome.ui.widget.dialog. The other option is to keep local classes under the old names that forward to AndroidX, but that would hide the real framework contract.

The page-to-alarm mapping has to stay intact. getCount and getItem must read the same alarmList, or an index can go out of range. OnPageChangeListener is an interface, so the anonymous listener must implement onPageSelected and onPageScrollStateChanged as well as onPageScrolled, and I need to check that. The single-argument FragmentPagerAdapter constructor may be deprecated in the AndroidX version in use, and its lifecycle behaviour needs a look. Any other callers of the two old dialog packages probably need the same import change. A test should check that the pager shows exactly alarmList.size() pages and that page n shows alarm n.